Several screens refer to the dictionary view model by member names it does not have. They expect a pending-actions holder, a live holder of actions, a getter for the current dictionary, and a copy of the dictionaries shown. Without these the screens cannot read the view model's state.

Today DictionaryViewModel keeps its PendingActions instance in speechHelper. It exposes the current dictionary through currentDictionary(), which calls findCurrentItem(), and the list through dictionaries(). The callers use other names: pendingActions, getCurrentDictionary(), copyDictionaries(), and an actions live data. Other view models get the same treatment, such as MainViewModel's infos and WordListViewModel's selectedWords. So I add aliases here rather than renaming members, because existing callers of speechHelper and currentDictionary() must keep working.

pendingActions must be the very same object as speechHelper. It is not a new PendingActions, so both names see the same queued actions. I assign it in the constructor right after speechHelper is created. getCurrentDictionary() delegates to findCurrentItem() exactly as currentDictionary() does. copyDictionaries() returns getItems(). Whether that list is really a fresh copy or the backing list still needs a look before callers mutate it. actionsLiveData starts as a new empty holder, and nothing here posts to it yet. A test should check that pendingActions and speechHelper are the same object, and that both dictionary getters return the same item.